The phone-number bottom sheet breaks on a rotation or any other configuration change. When the page is rebuilt, the sheet should come back showing the same rows as before: the "联系电话" header, the numbers, and "取消". Today the numbers live only on the instance that the constructor filled in, so the restored sheet has nothing to show.

PhoneDialogFragment keeps its rows in a `phoneNumbers` field. Only the constructor that takes the caller's list sets it, and that constructor mutates the list in place, adding the header and the trailing "取消". When the framework restores a DialogFragment, it builds a new instance through a no-argument constructor, so this data has to live somewhere that survives. Fragment arguments are the standard place because they are saved and handed back to the rebuilt instance. The class also needs an explicit public no-arg constructor so the framework can create it.

At the end of the list constructor I store a copy of `this.phoneNumbers` as a string ArrayList in the arguments. I copy it because the arguments need an ArrayList and because the caller's list is the live object being mutated. In `onCreateDialog`, if the field is null, I read the list back from `requireArguments()`. The normal path still uses the field directly. The test rebuilds the page with AppHost.recreate and asserts that the restored sheet lists exactly "联系电话", "021-60000002", "13800000002", "取消". The test then clicks the fourth row, so "取消" has to stay last after the restore.